The status-location code path in the PPM work order details fragment uses parameter names that do not match what the values actually are. getLocation calls its arguments a work order number and id, though callers pass a status string and status code. The static trigger helper also calls its arguments status, time and position. These misleading names make the flow hard to follow and easy to misuse. The names should describe what is really passed, with no change in behaviour.

Today getLocation takes (workOrderNumber, workOrderId). It logs the id with the label "This order id" and passes both values straight into a new PPMStatusLocationTask. From the way the status flow uses it, the values are probably a status label and a numeric status code, not work-order identifiers. The static helper triggerSetLocationDataInTimeSheetWithStatus names its arguments status, time and position. It forwards them to setLocationDataInTimeSheetWithStatus, which most likely takes a location string, a status string and a status code. So a reader sees "time" where a status goes and "position" where a code goes. I should check the actual parameter names of setLocationDataInTimeSheetWithStatus and PPMStatusLocationTask's constructor so the new names line up with them.

I'll rename only the parameters: strStatus and statusCode in getLocation, and strLocation, strStatus and statusCode in the trigger helper. The order and types stay the same, so no call site has to change, and the values passed on are exactly the same. I'm leaving the "This order id" log label alone. Changing log output is a separate decision. I'm also not restructuring the Runnable or the dialog handling. A test only needs to show that the forwarded arguments reach the task and the timesheet method in the same positions as before.